The tag-entry code in VideoTagActivity is noisier than it needs to be. It casts adapter items that are already typed and builds short comma-separated tag strings in a roundabout way. Simplify it for readability without changing how tags are appended or displayed.

When a grid item is tapped, the click listener casts videoTagAdapter.getItem(position) to VideoTagBean, strips "#" from the name and passes it to addText. That cast is redundant if the adapter's getItem already returns VideoTagBean, so I need to confirm the adapter's signature before dropping it; otherwise the call will not compile. In addText, each of the three cases builds the new text with a StringBuilder chain: empty field, text ending in ",", and text without a trailing comma. Plain concatenation says the same thing more directly, and setText accepts either, since both are CharSequence.

Behaviour has to stay identical. The empty case gives text plus ",". The trailing-comma case appends text and ",". The other case inserts "," before text and adds one after. The Editable handling that follows still reads back from tagEt. A quick check should pin down the resulting string in all three branches.